The ConfirmationDialog click listeners use an unclear parameter and local name, `ojj`, which the Javadoc repeats as `ojj.callback`. Readers can't tell what it refers to. I want these listeners to use descriptive names so the dialog wiring is easy to follow, with no change in behaviour.

DialogFirstActionListener keeps the ConfirmationDialog it receives in `owner`. On each tap it reads `owner.callback` and calls `onPositive` with the dialog, so a callback swapped in after construction is the one invoked, and a null callback throws. The only problem is naming: the constructor parameter and the local in onClick are both called `ojj`, and the class comment refers to `ojj.callback`. I'm renaming them to `dialog` and fixing the comment to match. The public field `owner` and the lookup on each tap stay as they are, so behaviour and the class's API don't change.

The sibling listeners (second, third, fourth and the Action-based DialogCallbackClickListener) use the same names, so I'm renaming them too for consistency. I'm also giving the settings dialog listener a descriptive class name, which means updating its import and the call site in SettingsActivity. Existing tests should pass unchanged. One worth pinning: a tap calls onPositive on whatever callback the dialog holds at that moment.